The profile rankings test opens the contribution ranking by calling performClick on the charm row of the user info block. That jumps straight to the row's listener and skips whatever is drawn over it. A real finger lands on the top-most view at that spot. The test should reach the ranking the way a user does, so that an overlay swallowing taps would make it fail.

In giversAreRanked, once the user detail page has loaded, the test calls page.binding.includeUserInfo.llCharm.performClick(). It then waits for ContributionRankingActivity to start and checks that the giver is listed. performClick fires llCharm's own click handling directly. It ignores the view hierarchy, so the test passes even if another view covers the row and would take a real touch. I want the test to follow a finger instead. So I'll find llCharm's position in the window with getLocationInWindow, take its centre, and send an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the activity's decor view. Touch dispatch then picks the top-most view under that point, just as a real tap does.

I'll put this in a small private static helper that takes the Activity and the View, so other taps in this class can use it later. I'd rather not use a dedicated UI-testing framework, because nothing of that kind is imported here and this stays self-contained. The up event gets a later event time than the down event, so the pair is a short press and not a zero-length one. If the view has not been laid out, its size and position would be zero and the tap would go to the wrong place. The wait for userDetail probably covers that, but it still needs a look. The assertions that follow stay as they are. They now also pin down that the charm row actually receives touches.